The radio screens' Robolectric tests repeat the same user steps and checks in every screen's test class. These cover opening a screen, the playlist expanding and then loading from its saved file, row tap with pause/play/stop, prev/next, shuffle and repeat toasts, track info for an asset or a stream, share, refresh, recreation, the up arrow, and collecting error broadcasts. Each copy differs only in titles, file names and which field holds the running track-info lookup. A fix or an added check has to be made in many places. The goal is for each screen's test to state only what is particular to that screen.

Today ScreenDriver gives the tests their infrastructure: opening the screen, binding the real AudioService, running the manager's onHandleIntent, the stream server and status page, and small helpers like click, row, text, contextMenu, await and shown. The scenarios themselves live in each screen's test. Radio65613Test and Radio65603Test each spell out the full expand-then-saved-file sequence and the full pause/play/stop sequence, and they are nearly identical. Each also has its own trackInfo helper, and Radio65570Test has awaitInfo. The trackInfo helpers differ only in whether they read screen.pendingTask or screen.trackInfoTask.

That last difference is the one real obstacle to sharing the steps. So I give the driver a Supplier<TrackInfoTask<?, ?>> field, task, and each test sets it in its setup, for example task = () -> screen.pendingTask. The supplier has to be a lambda and not a captured value, because the screen instance changes on reopen and on recreate. With it, trackInfoOf(row) can open the context menu's track-info item, assert that a lookup is running, and await it. Every track-info scenario builds on that. I considered an abstract method instead, but a field fits the existing style of runManager and entry, which the tests already assign in setup.

Next I move the shared scenarios into protected methods that take the screen-specific strings:
- expandsThenLoadsSavedFile takes the expand action, the file name, a Runnable that forgets the manager's playlist, and the expected texts.
- rowTapPlayPauseStop takes the row-1 title.
- prevNextShuffleRepeat and shuffleRepeat cover prev/next and the shuffle and repeat toggles.
- streamInfo and streamInfoWithoutStatusPage cover a stream row, and assetInfo covers an asset row.
- shareRow, refreshExpandsAgain, trackInfoSurvivesRecreation, upArrowGoesHome and up cover the remaining user actions.
- errors collects the manager's ERROR broadcast statuses.

Each method keeps the checks the tests make today, so nothing is loosened. Some tests add their own assertions afterwards, such as the "0:00" time check.

One edge case is toasts. Not every screen's test checks every toast today: the Radio65570 version checks shuffle toasts, and others may differ. So shuffleRepeat always asserts the five modes, in the order shuffle, sequential, then the three repeat modes, and checks toasts[i] only where it is not null. The toasts(int...) helper builds that array from the string resources by index, so a test names only the toasts it checks. Callers must pass an array of length five, and toasts(...) guarantees that.

For the stream, trackInfoOf works on row 2 after pointing that playlist item's uri at the local stream. The status-page text is checked by its start and by the fixed "Bitrate: 128 kbps" ending. The failing-page case expects a null shoutcast text and the fixed description. For the asset case I also assert that task.get() is null afterwards, meaning the lookup cleared itself. The up-arrow scenario clicks the toolbar's ImageButton child and expects HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. The up() variant uses clickMenuItem(android.R.id.home) and returns whether the menu took the tap, because screens probably differ there.

The test classes then drop their private helpers and the imports only those helpers used, and call the driver's methods with their own strings. The other screen tests not listed here probably need the same treatment and still need a look. The proof is that every screen's suite still passes unchanged in meaning. A deliberately wrong string passed to a shared method should fail that screen's test.